The session flag names in SessionFlags do not match what callers use them for. "paused" actually means the USB service is running. "verbose" means the app has fallen back to demo mode. "debug" means the programmer is operational. Readers get misled. The flags and setters should carry names that say what they track.

SessionFlags keeps instance booleans on a static singleton with synchronized static setters. Going by the callers, the names are wrong. USBConnectionService sets paused to true in onCreate and false in onDestroy, so it marks that the service is alive. Both reportError paths set verbose to true just before they show the DEMO_MODE notification. WPA9n sets debug from the connection result `res`, which also picks the suspended status text. Each name hides what the flag means, and this is how someone might flip a flag the wrong way. I'll rename the fields and setters to serviceRunning, demoMode and operational. I'll keep their defaults and the synchronized static setter pattern, and leave enabled alone. Adding a separate wrapper API would only spread the confusing names further.

Every caller has to move with the rename. That covers the service lifecycle, the detach path that clears operational and demoMode, and both reportError methods. The service's onCreate comment also needs rewording. Any getters or readers of these fields elsewhere still need checking. I won't change behaviour. A test should check that each setter toggles only its own flag after create().